In DigitalManage, several formatting helpers store the formatted string in a local variable named `result` and then return it on the next line. The extra variable adds noise. I want these helpers to read more directly, and their output must stay exactly as it is now.

Three methods follow the same pattern. The percent formatter uses the "0.00%" pattern. `toTwoDecimal` uses "##.00". The third divides the parsed value by 10000 and then formats it with "##.00". Each one builds a DecimalFormat, formats the value into a local `result`, and returns that local unchanged. The variable is used nowhere else, so it adds nothing. Returning `df1.format(...)` directly keeps the methods short, and it loses nothing for debugging. I am leaving the `df1` locals alone, because each pattern is still read more easily on its own line.

The behaviour stays the same. Double.parseDouble still throws NumberFormatException on non-numeric input. Values below 1 still print without a leading zero under "##.00". The percent pattern still multiplies by 100. Callers need no changes. If there are tests, they should check the examples in the comments: "0.125" gives "12.50%", 0.5 gives ".50", and "123456" gives "12.35".